The plan overview screen has three lifecycle and animation problems. First, the dot indicator stays tied to the pager after the view is destroyed. Second, the raw feature-comparison JSON stream is never closed after it is parsed. Third, the pager, static plan card and footer card animate their visibility changes when no animation is asked for, and skip the transition when it is asked for. I want the indicator released together with the view, the stream closed on both success and failure, and transitions to run only when the caller requests them. The same stream fix applies to the sign-up plan overview fragment.

The pager setup attaches a `TabLayoutMediator` between `dotIndicator` and `planViewPager`, with autoRefresh set to true, and keeps no reference to it. `onDestroyView` clears `_binding` but cannot reach the mediator. The mediator probably keeps listeners registered on the destroyed pager and tab layout, so the old views stay reachable and a later adapter change could reach a dead layout. I will hold the mediator in a nullable field, assign it where it is attached, and in `onDestroyView` call `detach()` on it and then set it to null, alongside clearing `_binding`. I considered re-creating it in `onResume` and similar options, but they are heavier than needed. Keeping the mediator's lifetime the same as the binding's is the simplest fix. The next `onCreateView` runs the setup again and assigns a fresh mediator, so a detached instance is never reused.

In the feature-comparison load, `resources.openRawResource` returns a stream that is passed to `Json.decodeFromStream` and never closed. I will wrap the decode in `use` so the stream is closed whether decoding returns or throws. The existing catch for `Resources.NotFoundException` comes from `openRawResource` itself, before any stream exists, so that path does not change. Decode exceptions still propagate out of `use` to the same handlers. The sign-up plan overview fragment has the same pattern and gets the same treatment.

All three visibility helpers, `setPlanPagerVisible`, `setStaticPlanCardVisible` and `setFooterCardContainerVisible`, call `TransitionManager.beginDelayedTransition` when `shouldShowAnimation` is false, so the condition is inverted. The KDoc on the pager helper states the inverted behaviour and must be corrected to say the container call happens only when animation is requested. The transition still has to start before the visibility change, because `beginDelayedTransition` records the scene state at that moment. I will not change the call order. Callers that currently pass false but depend on getting an animation will change behaviour, so their call sites need a look.

Tests should check three things. Destroying and recreating the view leaves exactly one live mediator on the new views. The JSON stream is closed after both a successful parse and a malformed one. Each helper starts a transition on `requireParentContainer` only when `shouldShowAnimation` is true, and does so before visibility is applied.